The slice view works out the height range of a clash-detection shape, but no test checks that calculation. A wrong sign, offset or swapped order in how a shape's heights are read against the reference frame could slip through unnoticed. Such an error would put slices at the wrong levels and make clash results misleading. I want an automated check for the simplest case. A shape 2 m high standing on height 0, in a reference frame at the origin with no rotation, should report a top of 2 and a bottom of 0. The check should run without starting the full application.

The height values of a shape come from SliceViewer.getZValues, which takes a ShapeManager, an SPath and a number. It probably reads the manager's reference frame to turn the shape's 2D outline into heights. ClashDetectionTest already covers the analysis tool end to end, but nothing checks this conversion on its own. The risk is a silent error in sign, offset or ordering that only shows up as slices at the wrong levels.

The hard part is getting a usable ShapeManager. Building one normally probably needs a live application or control panel. Setting all of that up in a unit test is heavy and pulls in far more than this calculation needs. So I construct it with null and set its private referenceFrame field by reflection. I use a ReferenceFrame at OPoint3D(0, 0, 0) with all three angles at 0, so shape coordinates should map one-to-one onto heights. Reflection ties the test to the field name referenceFrame, which is a cost. Still, it keeps the test small and focused, and it avoids adding a setter to production code only for testing. I still need to check that getZValues uses nothing else on the manager that would be null here.

The shape is a closed rectangle from x −1 to 1 and from the second coordinate 0 to 2. Its bottom sits exactly on 0, so any offset error shows up directly, though its height of 2 equals its width of 2 and so could be confused with it. I pass 1 as the third argument. Its exact meaning is unclear from the call, so I want to confirm it doesn't shift the result. The test asserts that z[0] is 2.0 and z[1] is 0.0 within 1e-9. That fixes both the values and their order, top first and bottom second. The test needs imports for ShapeManager, SliceViewer, OPoint3D and ReferenceFrame. Field, SPath, SPart and the coordinate types may already be imported in the file, which still needs a look.